The class that holds the static pay and allowance helpers is called ApoioAbonos_1. The "_1" suffix says nothing about what the class does and reads like a leftover. Every screen and helper that computes allowances refers to it by that name. I want the class renamed to plain ApoioAbonos and every caller updated to match, with no change to any calculated value. The main concern is readability: the core allowance arithmetic should have a clear, stable name that new code can find and use without wondering what "_1" means.

Today ApoioVariaveis calls ApoioAbonos_1 for most of its allowance arithmetic. calculaDeslocacoesItinerancia turns the unit travel value and the summed quantity into the travel allowance. The two driving-bonus functions run once per Rotacao, and which one runs depends on whether ApoioEscalas.isEscalaInspetoresTracaoID matches the user's scale. calculaPercentagemAbonoFalhasORVs gives the revenue percentage, and the two calculaRetribuicaoHorariaPbPe functions give the hourly rates for compensated and non-compensated PBs and PEs. Several of these take CalculaAbonosActivity.retribuicaoHoraria, a static that the activity sets in defineRetribuicoes through the same helper class.

There is no bug in the logic. The problem is the name. ApoioAbonos_1 sits beside ApoioAbonos_2, and the suffix suggests an ordering or versioning that has no meaning for readers. The class doc describes it as the static helpers for pay and allowance arithmetic, so the plain name ApoioAbonos fits. Renaming the class itself is a one-line change. The real work is updating every caller, because the class is public and callers spread across the activities and ApoioVariaveis.

I am choosing a straight rename over two alternatives. One is a thin ApoioAbonos subclass or delegating wrapper that keeps ApoioAbonos_1 alive; that leaves two names for the same functions, which is the kind of confusion I want to remove. The other is merging ApoioAbonos_1 with ApoioAbonos_2 into a single class. That might be worth doing later, but it mixes a pure rename with moving methods around and makes review harder. So ApoioAbonos_2 stays as it is, and CalculaAbonosActivity keeps importing both.

The edge cases are mostly about things that do not fail to compile. The class doc says two subsidy rates are mutable statics shared by every caller. Renaming does not change that, but I must not turn them into final fields or reset them along the way, or the meal-subsidy results would change. Java requires the file name to match the public class, so the source file moves with the rename. I also need to search the project for the old name in places the compiler does not check: string literals, reflection, shrinker keep rules, and comments. Whether ApoioVariaveis needs an import change depends on its package. If it lives in the dados package it uses the class name directly, but that still needs a look.

Besides ApoioVariaveis, the callers I know of are CalculaAbonosActivity (retributions, diuturnidades, subsidies and per-minute values), ReceitaRevisaoActivity (the ORV percentage), ListaDeslocacoesActivity (all three scale branches of the travel calculation) and ListaSubsidiosRefeicaoActivity (the card versus cash meal-subsidy split). There are probably a few more callers. A project-wide search for ApoioAbonos_1 should come back empty before I am done.

A test should pin down that behaviour is identical, not just that the code compiles. Good checks are calculaDeslocacoesItinerancia with a known unit value and count, and calculaPercentagemAbonoFalhasORVs with a positive monthly revenue. Another is the PB and PE rate functions fed a fixed retribuicaoHoraria, checking that the compensated and non-compensated results keep their current values. A case with zero travel should still give a count of 0 in ApoioVariaveis. Since those tests reference the class by its new name, they also guard against the old name creeping back.